The rejoin report gives no quick way to return to today's date after picking another day. It also does not say how many records it is showing. Users want a one-tap way to reset the report to today and reload it, and they want a visible record count. The sibling staffing reports need the same.

Today the rejoin fragment lets the user change myCalendar through a date picker. It then calls getsdate to fill the date field and getRpt to load the rows. To get back to today, the user has to pick the date by hand. The list binding builds a fresh RejoinrptAdapter on every load, so that is the single place where the final row list is known, yet nothing shows how many rows came back. I will wire a reset button that sets myCalendar to System.currentTimeMillis(), then runs getsdate and getRpt. Refreshing through those two keeps the displayed date and the request in step, instead of writing a date string straight into the field.

The count goes into the layout's count view right after setAdapter, using list.size(). An empty result then shows 0 rather than stale text. The layout needs resetBt and countTv. The left and recruitment reports get the same treatment; recruitment also has an end date, so its reset refreshes getedate as well. A test should check that the count view equals the number of rendered rows. It should also check that after picking another date, reset puts today in dd/MM/yyyy format back into the field and reloads.